The messaging sync job tests are order-dependent. When an earlier test ends while a sync is still in progress, later tests that start the sync service see its loops as still busy and do nothing, so they fail or pass by chance. Each test should begin with the sync service idle.

Today syncService takes the next started service intent from the app shadow, checks that it targets SyncService, and builds and starts the service through Robolectric. SyncService guards its loops with static busy flags: isBuildingSyncOperations, isExecutingSyncOperation, isDownloadingFavorites and isDownloadingExercises. Because they are static, they outlive a test. The looper is reset between tests, so a sync still running when a test ends never reaches the point where it clears its flag. The next test's service then finds the flag set and holds its loops off.

These flags are private to SyncService, and I don't want to widen production visibility or add a test-only reset method. So the helper clears all four by reflection before starting the service, which means syncService must now declare throws Exception. Its callers then probably need to declare or handle that too, which still needs a check. Any future busy flag would have to be added to this list. A test should run a sync that is cut short, then confirm that a following sync actually executes.